On the retrieve-password verification screen, tapping "get code" marks a code as requested even when the local checks refuse to send one. Later logic then behaves as if a code was sent. The flag should only count real send attempts. Leaving the screen should also stop the running countdown and any pending UI updates.

In the click handler for get_check_phone_code_btn, get_code is set to true before requestPhoneCode runs. Its checks can refuse the request locally, so the flag can be true when no code was sent. My fix clears the flag at the tap and sets it to true in requestPhoneCode just before mSendCodeTask.exec(false), after the early returns. I prefer this to setting it after requestPhoneCode returns, because only the spot right before exec knows that the checks passed. I keep the reset at the tap so an earlier value cannot linger.

The countdown runs on countdownThread and posts to uiHandler. Nothing stops it when the activity is destroyed, so it probably keeps posting to a dead UI. I add onDestroy to interrupt and null the thread and to clear uiHandler's callbacks. CountdownRunnable should exit cleanly on interrupt, which still needs a look. Tests should show that a refused request leaves get_code false, a sent one sets it true, and destroying mid-countdown stops further UI updates.